When a shopper taps a link to the app's site in another app or in an email, the app should open and follow it. Today nothing shows that the link reaches the start screen: tests pass the link straight to the link manager against an already-open home screen. We want links to arrive the way the phone sends them and open the right screen, and we want tests that check this.

Today the link tests build a home screen first and then call GBLinksManager.instance().processInternalLink with a GBLinkContextBundle themselves. That exercises the routing, but it skips two real steps. One is whether the manifest's intent filters send a BROWSABLE VIEW intent to HomeRootActivity at all. The other is whether HomeRootActivity reads the intent's data and follows it. So I am making HomeRootActivity follow the link it is opened with, only when savedInstanceState is null, so that recreating the screen does not follow the link again. In the shared test support I am adding a helper that takes a URL. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. If no activity resolves, I report null instead of crashing, and the assert fails with the URL as its message when the target is not HomeRootActivity. Then it starts that activity through Robolectric, idles, and returns it.

Returning the new home screen, not reusing an old one, matters. Callers then read the started activity from the screen that actually got the link. ProfileLinksTest and BagRecoverOrderTest switch to this helper and lose their direct processInternalLink calls and unused imports. StartApp gains -Dlink so the same path can be tried by hand, and its "print the next screen" logic becomes shared with the product tap. The tests should show that site links for signed-out profile pages land on login, and that the same links after sign-up reach the addresses, push and order screens. They should also show that a bag link with an order id restores the order's items.